The main SMS activity's sent-result receiver is referred to by an unusual type name containing a dollar sign. That name does not fit normal Java naming for an inner class, so the code is hard to read and build cleanly, and the receiver's logic lives apart from the activity state it works on. The receiver should be an ordinary, properly named class that belongs to the activity. It must keep the current behaviour for China Unicom and China Telecom sends: match the broadcast action and token, then show the success or failure screen exactly once.

Today the activity declares its `smsReceiver` field with the type `SshellSMSMainActivity$SMSReceiver`. It creates that type with `this` in two places: in the China Unicom branch and in the China Telecom branch. Each time it then registers it with an `IntentFilter` on `ACTION_SMS_SEND` at priority 1000. Why the receiver carries a dollar-sign name is unclear. It reads like the name javac gives a nested class, yet it is used as a plain source identifier. Java source would normally write a nested class as `SshellSMSMainActivity.SMSReceiver` or just `SMSReceiver`, so the current form is fragile and confusing.

The cleanest fix is a `public static class SMSReceiver extends BroadcastReceiver` declared inside the activity. The constructor takes the activity, and both construction sites and the field type then use the simple name. I considered an anonymous or non-static inner receiver that reaches the outer instance implicitly. The existing call sites already pass `this` explicitly, though, and a static nested class with an explicit reference keeps those call sites almost unchanged. It also makes the dependency on the activity obvious. A static nested class can read the activity's private members, such as `smsCallbackHandled`, `smsResultReceived`, `paySuccess`, `progressDialog`, `extras`, `amount` and `money`, so no visibility changes should be needed. I still need to check that these fields exist under these names and types. I also need the `BroadcastReceiver` import.

In `onReceive` I keep the existing flow. It returns early if the action is not "lab.sodino.sms.send". It also returns early if `smsToken` is null or does not equal the intent's "token" extra, so stale or foreign broadcasts are ignored. It then synchronizes on the activity and switches on `getResultCode()`. A code of -1 means the send succeeded. In that case it sets `smsResultReceived` and `paySuccess`, updates the stored amount and date values through `ResourceTool`, dismisses the progress dialog if it is showing, and starts `SshellSMSSuccessActivity` with "costMoney" for request 2000. Any other code means failure. It marks the result received, clears `paySuccess`, dismisses the dialog, and starts `SshellSMSFaildActivity` with the activity's extras for request 3000. Both paths first check `smsCallbackHandled`, so a callback that has already been handled is not repeated.

Some edge cases need care. The action check compares against a literal, not the activity's `ACTION_SMS_SEND` constant. I should confirm the two values match, or the receiver will never fire. The month comes from `Calendar.get(2)`, which is zero-based and is appended without padding. That matches what is already stored under "pay_month", so I leave it as is. `progressDialog` is dereferenced without a null check. It is presumably shown before sending, but that is worth verifying.

Other files need attention too. Whatever currently defines `SshellSMSMainActivity$SMSReceiver` should probably be removed, so there are not two competing definitions. Any manifest entry or other code that refers to the old name needs updating. Unregistering `smsReceiver` elsewhere in the activity should keep working unchanged, since the field keeps its name.

For tests, I would send a broadcast with the matching action and token and a result code of -1, then assert that the success activity starts with request 2000 and that `paySuccess` is true. The same broadcast with any other result code should start the failure activity with request 3000. A wrong token, a null `smsToken`, or `smsCallbackHandled` already set should produce no navigation at all.